The music spectrum visualizer does not have a clean lifecycle. Asking for audio permission again while the visualizer is already running should keep the existing session rather than build a second one. When the screen comes back into view, the old visualizer should be released and a fresh, enabled one set up. This avoids stale or duplicate capture sessions on the global output mix.

Right now this task builds an AudioEffectManager, stores the VisualizerCaptureListener in its `vibrator` field, and keeps the Visualizer on session 0 in `instance`. It then disables the visualizer, sets the largest capture size, registers FFT-only capture at half the maximum rate, sets scaling mode 0 and enables it. The manager's fields are being reorganised so that its own lifecycle code can check and release the visualizer. After that, the Visualizer lives in `vibrator` and the listener lives in `varActivity`. The names are unclear, but I have to follow them, so this file stores the listener in `varActivity` and uses `vibrator` for the null check, the construction and every cast. The configuration order stays the same, because setCaptureSize is rejected while the visualizer is enabled. Since `manager` is freshly created here, the null check probably always passes. Whether an existing session gets reused is decided elsewhere, and that still needs a look.

Any other reader of `instance` or the old `vibrator` must move too, including the capture helper in the test. The test should pin down several things. First, `playerSession.vibrator` is an enabled Visualizer and the session reports itself enabled. Second, calling requestAudioPermission again leaves the same session in place. Third, onVisibilityChanged(true) releases the old Visualizer, so getEnabled on it throws IllegalStateException, and installs a different session that is enabled.